Artist parsing has two faults. The parser reports success even when saving the artists throws, so callers believe data was stored when it was not. Artist otherInfo wrapped in a real CDATA section is never unwrapped, because the check looks for the wrong marker. The parse result should reflect whether saving actually worked, and CDATA-wrapped HTML should be stripped before it is written to the artist's .htm file.

When the closing CS2Payload tag arrives, endElement calls saveArtists() and then sets success = true. Any exception inside the save is caught, logged with Log.e, and swallowed, so success ends up true no matter what happened. To fix that, I'll set success = true first and call saveArtists() afterwards. Then the catch block can set success = false and that value is the one that stays. I prefer this to making saveArtists return a boolean because the existing catch/finally structure already handles failure and success is a field. One thing still needs a look: whether the finally block or its callers touch success in a way that depends on the old order.

The CDATA check compares against "<![CDATA]", but a real section starts with "<![CDATA[" and ends with "]]>". So the substring(9, length - 3) strip never runs on real input. Fixing the prefix makes that nine-character start and three-character end line up with "<![CDATA[" and "]]>". The length>14 guard stays as it is. Tests should check two things: a save exception leaves success false, and CDATA-wrapped otherInfo is unwrapped before createFileFromString writes artistID + ".htm".